In the sort-criteria widget, a couple of parameter names mislead readers. The spinner's item-selected callback calls the clicked view "container", and the state-restore override calls the saved-state array "layout". Rename them so they describe what is actually passed in.

In SortCriteria, the anonymous OnItemSelectedListener names the second parameter of onItemSelected "container". That argument is the selected item's View, not a container. The override of dispatchRestoreInstanceState names its SparseArray<Parcelable> "layout", but it holds the saved instance state, which matches the container name Android uses for this method. Both names make the code harder to follow. The listener body has an effect only through updateForCriteria(position), since reset has an empty body, and it never reads that parameter. The restore override only forwards the array to super.dispatchThawSelfOnly.

I'm doing a pure rename: "container" becomes "view" in the listener, and "layout" becomes "container" in the restore override, including the argument passed to dispatchThawSelfOnly. Signatures, types and call flow stay the same, so behavior cannot change. I only need to check that nothing in those two scopes is shadowed or still uses the old names. No new test is needed. Existing behavior around spinner selection and state restoration should still pass.